The share detail screen has two problems. If one of the id extras it receives is malformed or missing, that id and every id read after it end up as 0. A bad ticker id, for example, also wipes out a valid position id. Separately, leaving through the toolbar home item does not tell the caller that data changed, while the custom back button does. Each id should fall back on its own, and both exits should report changes the same way.

Right now initData parses portfolio_id, ticker_id and position_id one after another inside a single try block that catches NumberFormatException. When one parse throws, the later assignments never run, so those fields keep their default of 0. The comment there even documents this. The portfolio id drives the PortfolioService lookup, and a 0 portfolio id yields no pages. But a bad ticker or position extra should not knock out the other values.

I'll move the parse into a small helper that wraps Integer.parseInt(getIntentExtra(key)) in its own try/catch. It logs through Logger2 as before and returns 0 on failure. Each field gets its own call, so a failure stays with its own key. I'm not sure what getIntentExtra returns for a missing key. If it returns null, parseInt throws NumberFormatException, which the same catch handles. Anything else it might throw still needs a look. Three separate try blocks inline would also work but repeat themselves. The comment needs rewording to describe the new behavior.

For the result, the L1 action bar listener sets RESULT_OK when dataChanged is true and then finishes. onOptionsItemSelected handles android.R.id.home with a bare finish(). I'll add the same dataChanged check before that finish and drop the comment that calls the back button the only path.

Tests should check that a bad ticker_id still leaves positionId and portfolioId parsed, and that a missing extra yields 0 for that id only. They should also check that home after a change sets RESULT_OK and home without a change sets no result.